The dismiss helpers for the timed home dialog (the runnable, the dismiss listener and the close-button listener) each take an owner argument that they never store or use. This ties the listener package to HomeActivity for no reason. Drop that dependency so the helpers need only the dialog, handler and runnable they actually use.

In HomeActivity, the dialog code builds the AlertDialog and a Handler. It then passes `this` along with the dialog into HomeDialogDismissRunnable and HomeDialogDismissClickListener, and passes `this` along with the handler and runnable into HomeDialogDismissListener. Each constructor takes a HomeActivity.HomeDialogHolder owner but only keeps the dialog, or the handler and runnable. The click listener's own comment says the owner is not kept. So the parameter does nothing, and it forces app.listeners2 to import igkv.ehaat.Activity.HomeActivity. That reverse dependency is the real cost.

I could keep the parameter and store it, but nothing needs it. Removing it from all three constructors and their imports is cleaner. The call sites in HomeActivity then drop `this`. The show-then-postDelayed(r, millis) order stays the same. HomeDialogHolder may now be unused, and other callers of these constructors need a look. A test should check that the dialog still closes after the delay and on the close button, and that the listener still removes the pending runnable when the dialog is dismissed.